The charging-list state's loading flag is named `loading2`, which says nothing about what it tracks and reads like a leftover duplicate of the base `loading`. It should get a descriptive name so the list-loading state is clear wherever the view model or UI reads or sets it, with no change in behaviour.

MapState.ChargingList has its own `loading2` property and passes it to the MapState base constructor as `loading`, so the two always match. In PublicChargingViewModel the charger query sets it true when it starts. It clears it when no default vehicle market exists, and again when the job is still active and stores searchEvse. The name `loading2` hides that it is the list's loading flag. I want a name that parallels SelectOne's `queryLoading`. I'll rename it to `listLoading` and keep it as the value handed to the base constructor, so behaviour stays identical. Dropping the property and relying only on the base `loading` would also work, but it means overriding or restructuring the sealed class, which is a bigger change than a rename.

The data class property name is public API for copy(). Every `loading2` reference elsewhere, probably UI observers and other copy calls, still needs a look and must be updated. I'll also fix the comments that mention the old name. A test should check that ChargingList(listLoading = true).loading is true, and that the no-market path leaves listLoading false.